Every activity casts the result of getViewById to the concrete widget type, such as (TextView) or (Toolbar). This clutters view setup and repeats type information the field already declares. Lookups should assign straight to typed fields with no explicit casts, across all activities, without changing behaviour.

Right now ServerDataActivity's initView fetches tv_ptzyye, tv_sjyye, tv_sjsl, tv_hysl and mToolbar through getViewById, and each call carries a manual cast. Many other activities follow the same pattern, including SearchAddressActivity, AboutUsActivity and RecordActivity. The casts are needed only because getViewById returns a plain View. If the base method in BaseActivity is generic in its return type and infers it from the assignment target, much as findViewById does in newer SDKs, every cast can go. That gives one change in the base class and mechanical edits in each caller, instead of a wrapper per widget type.

Removing the casts does not change what happens at runtime. A mismatched type still fails with a ClassCastException, only now at the implicit cast. I still need to check that BaseActivity's getViewById really is generic before the casts come out, and I need to find every caller. The raw-type call sites probably still compile, so the build is the main check, plus a quick launch of each touched screen.